When a band is bound from the device search screen, the bind step runs more than once. The clear-screen, vibration and height commands are each acknowledged the same way, and every acknowledgement starts a bind. It should run exactly once, after the acknowledgement for the timed height send.

In the handler's message 18 case, the code cancels and clears the activity's timer if one exists. It then dismisses the progress dialog if one exists. After that it calls SearchDeviceActivity.callBindDevice no matter what. The clear-screen, vibration and height commands are each acknowledged with 18, so one bind flow produces several callBindDevice calls. That probably means duplicate bind requests or repeated navigation.

Per the comment I'm adding, only the first 18 that arrives while the height send is timed should bind. The timer is the marker for that: it exists only during the height send and is nulled on the first ack. So I'll move callBindDevice inside the timer branch. Later 18s will find the dialog already nulled by the first one, which is harmless. A flag would duplicate state that the timer already carries.

A test should send several 18 messages with a timer set and check that binding happens once. With no timer set, it should check that no bind happens.